When the server rejects a comment like or unlike, the screens that show comments each roll the local like state back with their own hand-written copy of the same logic. The copies are easy to let drift apart. The rollback should behave identically everywhere: skip it if the user has toggled again since, and never let the count go negative.

In AssessDialog, revertLike looks up the CmtDisplay by cmt_id. It bails out if the comment is missing or if is_liked no longer matches likeCmtReq.like, which means the user toggled again after sending. Otherwise it flips is_liked and moves like_cnt: down with a floor at 0 for a failed like, up for a failed unlike. WorksPreviewActivity and InformationDetailActivity repeat the same steps inline inside their notifyUi callbacks, using Math.max instead of a ternary. The result is three copies of one rule. I'm putting it once in FeedOperationUtils, which already gathers feed operations, as a static helper. It returns whether it reverted, so every caller can keep its own refresh, such as notifying the adapter or calling updateCommentLikes, and skip it when nothing changed.

The null check goes inside the helper. That lets revertLike pass the possibly-missing lookup result straight in. The two activities keep their ret_code != 0 guard before calling. A test should check four things: a null comment returns false; a mismatch between is_liked and req.like returns false and leaves the comment untouched; a failed like at like_cnt 0 stays at 0 with is_liked set to 0; a failed unlike increments the count and sets is_liked to 1.